Pushes that do not match what the receiver expects make the app misbehave. When the store target arrives as text, such as "108", instead of a number, opening the push fails rather than showing that store. When the push data is not JSON at all, the user should still get the default notification. Image downloads for notifications should also always release their connection.

In the receiver, the log line casts json.get("target_value") to Integer. A string value causes a ClassCastException, and the catch only handles JSONException, so it escapes. HomeFragment makes the same cast when it reads target_value and picks the store. getInt accepts both a number and numeric text, so I switch to it in both places rather than branching on the value's type. A test should open a push with target_value "108" for store_id, expect StoreDetails_v2 to start, and check the store loaded ("Corner Bakery").

When the data is not JSON, payload stays null. The later code that reads fields such as alertUrl probably dereferences it. Defaulting payload to an empty JSONObject lets those reads fall back to defaults without a null check on every access. A test should push plain text and expect the title "WelraLia" and the text "New Notification". In loadBitmap, the HttpURLConnection is never disconnected, so I declare it before the try and disconnect it in a finally block, guarded against null when openConnection fails.